On the registration profile screen, several things go wrong. A name typed with stray leading or trailing spaces is saved with those spaces. When saving the profile fails, the progress indicator keeps spinning and the user gets no message. When no login is cached, the avatar upload still goes ahead using a made-up customer id and phone number. That can attach the photo to the wrong account.

The wanted behaviour:
- The name is saved trimmed.
- A failed profile save stops the spinner and shows the error.
- With no cached login, no avatar is uploaded and the user is told the upload failed.

Right now the profile request builds its JSON with `customer_name` taken straight from `nameEdit.editText` with no trimming. Its `onFailure` callback is empty, so the progress bar from that request is never hidden and the error string is thrown away. I'll trim the name before putting it in. In `onFailure` I'll call `hideProgressBar()` and `showToast(errorstr)`, which is probably what the success path already does for its UI cleanup.

In the photo upload, the map falls back to `"2"` and `"15300000000"` when `loginInfo` is null. That sends a real-looking identity to `user/changephoto.json` for whoever happens to own it. Swapping in other defaults would keep the same fault, so I'll bail out before building the request instead. When `loginInfo` is null I'll:
- show "上传图像失败",
- dismiss `waitingDialog`, since it is presumably showing already and would otherwise hang,
- return.

Once past that guard, the map can read `loginInfo` directly.

A test should check three things:
- With null login info, no upload call is made and the dialog closes.
- A failure on the profile request hides the progress bar and toasts the message.
- A name with surrounding spaces is sent trimmed.